The task manager file has two unused imports, SearchListEntry and ActivityLauncher, left over now that type-4 tasks open the search screen directly. One comment line also runs past the usual line width. The file should be cleaned up with no change in behavior.

In TaskManager, the type-4 branch builds an Intent for SearchNewsActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the stored context. Nothing in that branch uses SearchListEntry or ActivityLauncher. Their imports are probably left over from an earlier way of launching search, and they trigger unused-import warnings. Before I delete them, I still need to search the rest of the file and confirm that neither name is referenced anywhere else. If one is, removing its import would break the build.

The comment above the search intent explains why the flag is needed: the stored context might not be an Activity. That point matters, so I'm keeping the wording and only wrapping it onto two lines to fit the width limit. I'm not turning it into a shared helper with the type-3 branch, because this is meant to be tidying only. No logic changes, so the check is simply that the file compiles and the type-4 task still opens the search screen.